CollectionMovieActivity no longer compiles against the renamed APIs it depends on: the edit-bar helper's listener setter and the file-transfer task builder's path setter now have different names. The activity needs updating so movie collection editing and downloading keep working.

When the edit bar starts, initEditBar registers the activity on actionBarEditHelper via setLifecycleListener, along with the selection callback. When the user downloads selected movies, the code builds a FileTask for each MediaInfo with setPath(info.getPath()), then the save directory, size and file name. The helper and the builder have probably been renamed as part of a wider naming cleanup, since other callers across the project are also moving to clearer names. So these two calls no longer resolve. I call setStateListener in place of the old listener setter and setSourcePath in place of setPath. The values passed in stay the same.

I do not add a compatibility shim on the helper or the builder. The rename is meant to settle on one name, and keeping both would leave callers split between them. I still need to check that the activity implements the listener interface that setStateListener expects. A compile check covers most of this. A test would confirm that selected movies still enqueue tasks with each media path as the source and the same save directory.